WeatherData has some clutter that makes it harder to read. A string lookup is wrapped in a null check that changes nothing. The dirty-15 and dirty-48 setters name their parameter last_update, yet they actually store raw response text. Make the code say what it does without changing behavior.

The lookup helper fetches current.get(key) into a local and then checks it for null. The null branch returns null and the other branch returns the value, so both paths give back the same thing. I can collapse it to a direct return of current.get(key). The outer null check on current stays, because that one guards against dereferencing null. The same empty pattern probably shows up in ForecastList's saved-variable getter and should get the same treatment.

setDirty15 and setDirty48 take a parameter called last_update. The doc comment on setDirty15 says it stores a last-update string, but the value put under "dirty_15" and "dirty_48" is the raw response text. I'll rename the parameter to rawResponse and fix the comment so it matches. The map keys stay as they are, so persisted data is not affected. Callers pass the argument by position, so renaming the parameter needs no other edits. No new test is needed; the existing get/put behavior should hold, including returning null when current is null.